The match1 and match4 dispatch in Network$frame is cluttered in places. One case wraps its body in a bare brace block, and another hides its stores behind an always-true if followed by a return -786428 that can never run. This makes it hard to see what each selector accepts. Clean it up without changing any behaviour, in line with the same tidy-up in the sibling frame classes.

In match1, case 1 saves the value, sets proc and pc to 1, and returns 0, all inside a brace block that adds nothing. The four-argument matcher has a case that stores value3, then runs "if (true)" to store value4, set proc, set pc to 4 and return 0. The return -786428 after that block is dead code. A reader could take it as a real rejection path for position 4, but nothing ever reaches it. The nearby comment already says value4 is stored unchecked and that apply4 raises WrongType at position 4 on a failed Object[] cast, so the dead return only contradicts the comment. I'll flatten both into plain statements. I won't add a real instanceof Object[] check instead, because that would move the failure from apply4 to match time and change behaviour.

The Refer and Home frames get the same flattening, so the classes stay consistent. There is nothing new to test. A quick check should still confirm that selector 1 and the four-argument case return 0 with the same pc and stored values. A non-array fourth argument should still reach apply4 and fail there.